The course manager class is full of explicit casts that the compiler already knows are unnecessary: casts on values taken from typed iterators, casts on the result of the helper that picks the first element of a query result list, and a numeric cast in the exercise progress calculation. They clutter the code and produce redundant-cast warnings in the IDE and build. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must not change, and in particular the progress ratio must still be a fraction between 0 and 1, not a whole number.

Right now the class casts in places where the static type already matches. In the exercise loop, `iterator.next()` is cast to `Integer` before calling `intValue()`. In the resource loop it is cast to `ILPResource`, and in the group filter it is cast to `ILPGroup`, even though that iterator is declared as `Iterator<ILPGroup>` over `memberList`. The property lookups by mandant, agent, environment, eproduct and user, plus the two methods that return from a `propertyList`, all cast the result of `firstObjectWithWarning` to `ILPProperty`. The scenario specification lookup by pk casts the same helper's result to `ILPScenarioSpecification`.

The cause is the same everywhere: the code was written as if these calls returned `Object`, but the inputs are typed. The `Where<ILPProperty, Integer>` queries return typed lists, and the iterators are probably generic too. Dropping a cast only compiles if the source type is already right. So before I drop the iterator casts I need to check the declarations of the exercise and resource iterators. The group one is clearly typed. If the other two are raw, I type them at their declaration and do not keep the casts. The same goes for `firstObjectWithWarning`. Its signature needs a look. For the call sites to compile without casts, it has to take a `List<T>` and return `T`. If it currently returns `Object`, I make it generic rather than leave casts at every caller. That is one change in one spot, and every lookup then gets checked by the compiler instead of at runtime.

The progress calculation needs the most care. The current expression casts `processedExercisesCount` to float before dividing by `allExercisesCount`, and the comment above it talks about floats giving NaN. That cast is only redundant if at least one of the two counts is already a float. If both are ints, removing it turns the division into integer division. Every partial result then becomes 0, and only a fully processed set gives 1. So I have to check how those two variables are declared. If they are floats, the cast goes. If they are ints, either they become floats or the cast stays, because the ratio must remain fractional. The `allExercisesCount > 0` guard and the `return 0` branch stay as they are.

For edge cases, `intValue()` on a null element would throw whether or not the cast is there, so nothing changes on that front. `firstObjectWithWarning` presumably returns null for an empty list. Making it generic keeps that, and the callers already treat a null property or specification as "not found". The `iterator.remove()` path in the group filter does not change.

Other files in the project probably have similar casts on the same helper or on typed iterators. Once the helper is generic, they keep compiling because an unneeded cast is still legal. I can tidy them in the same pass, but nothing forces it.

For tests, the behaviour that matters is the progress ratio. A case with, say, one of three exercises processed should return roughly 0.33, not 0. A case with no exercises should return 0. For the lookups, an existing property fetched by mandant, user and the other keys should come back as the right `ILPProperty`. A missing key should still give null, and a deleted or unknown scenario specification pk should also give null.